On the remove-package screen, the shared search box and tab switching no longer line up with the add-on fragments. Search text should filter the free add-on, add-on and à-la-carte tabs. Selecting a tab should refresh that tab's content. Both should behave the same way as on the other package screens.

Right now the search handler in RemovePackageActivity takes each page from the TabPagerAdapter by position: 0, 1 and 2. It checks the type of each page and calls filter(query) on FreeAddOnFragment2, AddonFragment and AlacarteFragment. The tab-selected handler calls e1() on the selected page. Those names are unclear and probably don't match what the fragments expose now. The adapter, the tab listener and the sibling activities are all being moved to the standard FragmentPagerAdapter and TabLayout names, and these calls are left behind. So I'll point each call at the fragment's own search entry point: applySearch, filterAddons and onSearchQuery. Tab selection will call onResume(), which matches DpoFtaActivity and AddonAlacarteActivity.

The instanceof guards stay, so a tab whose page type differs is skipped. This file's TabPagerAdapter getItem probably needs a look too. The adapter updated alongside it returns the stored instance, but another adapter of the same name builds a new fragment on every call. Calling onResume by hand on a fragment that isn't attached yet could touch null views, so that needs checking. A test should confirm that a query reaches all three tabs and that switching tabs triggers a refresh.